The user center screen still uses the old request and image-URL helpers. The rest of the app is converging on one base-class request API and one avatar URL builder. This screen should use the same calls, so the helpers stay uniform and the student's info and avatar keep loading after the shared pieces are renamed.

Right now `requestUserInfo` calls `request(...)` with the user-info URL, a `user_type` of "student", `GetUserImfBean.class` and `REQ_USER_INFO`. The avatar's `DisplayView` takes its URL from `ImageUrls.toUrl(userInfo.getImage())`. Other screens use different names for the same things. `CreditActivity` uses `toFullUrl`, and `TeacherDetailActivity` uses `build` with `sendRequest`/`sendBasisRequest`. These screens are moving to `get`/`post` and `ImageUrls.buildUrl`, and the new adapters already call `buildUrl`. This fragment has to follow, or it will probably stop compiling once the old names go away.

The user-info fetch is a read, so `get` fits, not `post`. I keep the arguments and the request code exactly as they are, so the response still reaches the same branch that fills class hours, teacher count and the avatar. The placeholder drawables here already use `getFailureDrawable`/`getLoadingDrawable`, so they need no change. It is still worth checking whether this fragment overrides other renamed base hooks, such as `onResponse` becoming `onProgress` in the detail screen. A check should confirm that the avatar URL equals what the old helper produced.